The loan ledger screen has no coverage for a loan number the service refuses. Opening it with such a loan should show the "Network Not Found" message and leave the ledger list empty, with no rows at all. This failure path should be pinned down so a later change cannot quietly show stale or broken rows, or crash.

The ledger tests in LedgerTest cover the happy path with the LOAN constant and check where the screen's buttons lead. Nothing covers what Main7Activity does when the service will not answer for a loan. The screen gets its input from the "Languagetype" and "Screen1Data" extras, so I can open it with language "1" and a loan number of all zeros. The test service probably refuses that number. Then I call waitForReply so the request has finished before I assert anything. The language choice matters because the toast text I check is the English "Network Not Found".

I assert two things. First, ShadowToast.showedToast reports that message. Second, the adapter of the listViewNames ListView is still null. Checking for a null adapter is stricter than checking for zero rows: it shows the screen never filled the list, instead of binding an empty or partly built one. That probably matches the screen setting its adapter only on success, which I still need to confirm in the activity. The test needs assertNull and ShadowToast imported. The sync tests get a matching case: a client the service does not know should keep its stored rows.